Several local variables in the colour-light code carry names that no longer describe what they hold, and that makes the logic harder to follow. In the light-source colour helper, the intensity value is called "unsat". In the darkest-state search, light emission levels are called "li" and "pickLi". Similar stale names appear nearby: "share8", "sync", "animTint", and an emitter reach called "origin". I want these renamed to say plainly what they mean. Behaviour must not change at all. The aim is to make future work on the grading and dark-state code less error-prone.

In the light-source colour class, `graded` reads `ColorLightFeature.intensity()` into a local named `unsat`. It returns the input array unchanged when that value is exactly 1f or the array is null. Otherwise it pushes each channel toward white via `LightColorMath.toWhite`. The javadoc and the example comment both speak of intensity, so the name `unsat` suggests a different quantity than the one actually passed. The darkest-state search has a similar problem. The outer loop over `state.getProperties()` and the per-property `darkest` helper track emission from `BlockLight.intrinsicEmission` in variables called `pickLi` and `li`, which are opaque. I'm renaming them to `intensity`, `pickEmission` and `emission` so each name says what the value is.

This is purely a rename, so the semantics must stay identical. The `intensity == 1f` early return still hands back the same array instead of a copy. The strict `<` comparison still means that among equally dark values, the first one in `getPossibleValues` order wins. The outer loop still breaks once emission reaches zero or below, and it still passes the falling bar into `darkest` as `under`. I'm not restructuring or extracting anything, because that would mix behavioural risk into a readability change.

The same cleanup applies in the neighbouring classes. In `ColorLightFeature`, `share8` becomes `staticShare` and `sync` becomes `animLevels`. In `ColorLightEngine.Scratch`, `animTint` becomes `cornerAnimWeight`. Other uses of that scratch field in the engine need a look so they follow the new name. In `ColorLightRefresh`, the section bounds get clearer names, and `origin` becomes `reach`, since it holds `staleEmitterReach`. Existing tests should pass unchanged. If coverage is thin, a test should pin down two things: `graded` at intensity 1 returns the same instance, and the darkest-state search still picks the first of equally dark values.